The helper names for war stamina donations, guild permissions and essence checks are vague or misleading. Callers are hard to read and easy to misuse. Give them names that say what each one computes or allows, and keep behaviour exactly as it is.

In the resource bar click listener, two helpers make the decision before a war stamina gift goes out. WarStaminaUtil.getDonationAllowance returns the remaining amount the user may donate, and a result of zero or less shows WAR_STAMINA_DONATIONS_MAXED. GuildPermissions.canDonateWarStamina checks the guild role in the fallback branch, which shows NOT_ENOUGH_WAR_STAMINA. The helper names are being changed across the project. The first becomes donationLimit, and the permission check becomes canDonateWarToMembers, which states that the right is about giving to other members.

I am only renaming, so I keep both conditions unchanged. The `<= 0` comparison, the null checks and the guild-member count guard all stay as they are. Renaming alone is simpler than adding wrapper methods, which would leave two names for the same thing. Every other caller has to move at the same time. That includes the war bank widget's use of the stamina helper, the shop widget's permission check and the hero panel's essence helpers. Old names left anywhere probably break compilation. Tests should pin down that both error paths still fire under the same conditions.